Three problems in the main activity's navigation. Tapping a bottom-nav tab while offline first opens the tab and only later, off the main thread, tries to show the connection-error screen or the offline ticketing flow. The result is a mixed or missing error screen, and for ticketing both the online and offline handlers run. The videos menu item is renamed only when the configured brand name is empty, so a real brand name never appears. Jumping to a specific tab of the team or matches screen can crash if the expected fragment isn't found. All three should behave correctly.

Right now the bottom-nav item handler starts a `GlobalScope.launch` that checks `NetworkUtil.isNetworkAvailable`, then goes straight into the `when` block without waiting. Online or offline, the `when` block always does its normal work: `onSelectedOnline` for ticketing, the sheet logic for the bottom sheet, and `navigateSafe(item.itemId)` for everything else. If the coroutine later finds no network, it adds `onSelectedOffline` or `showNoInternetFragment` on top of that. So offline, ticketing gets both handlers, and an ordinary tab navigates first and shows the error afterwards. Because `navigateSafe` throttles, I suspect the second navigation can be dropped, since it lands right after the first. Running fragment work from a `GlobalScope` coroutine is questionable in any case.

I'll compute `offline` once, synchronously, before the `when`, and branch on it inside each case. Ticketing picks exactly one of `onSelectedOffline` or `onSelectedOnline`. The default case calls `showNoInternetFragment()` instead of `navigateSafe`, so only one navigation happens and nothing competes with the throttle. I'm keeping the old pattern's idea of a single check, but removing the race instead of adding waits or delays. The network check now runs on the main thread. I expect it to be a cheap connectivity query, but `NetworkUtil.isNetworkAvailable` still needs a look to confirm it doesn't block.

`currentSelectedNavigationId` is still set to the tapped id when offline. That is deliberate: the error screen's Retry should then open the tab the user asked for. The bottom-sheet paths also restore the bar to that id. I still need to confirm how Retry reads the id. For the bottom-sheet item, offline shows the error screen and then continues with the existing sheet handling, so a collapsed sheet still opens. I'm leaving that ordering as it is rather than changing sheet behaviour here.

The video branding bug is an inverted comparison in `setupBottomSheetMenu`. The title is replaced only when `brandName == ""`, so the item is either blanked or keeps its default. It should be `!= ""`, and the null and config checks stay as they are.

In `goToMatchesTabs` and the matches-tab helper, the code waits 10 ms after navigating, looks the fragment up by the tags "TeamTabsFragment" or "MatchesFragment", and force-casts the result. A null result or a different fragment throws a cast exception from a main-dispatcher coroutine. Navigation may not have finished within 10 ms, or the tag may not match how the fragment was added. Using `getCurrentlyVisibleFragment()` asks for what is actually on screen, which is the thing we want to drive. A safe cast turns the failure case into a no-op instead of a crash. I'm keeping the delay. Losing the tab selection occasionally is acceptable, but crashing is not.

Tests should pin down the following. Offline, selecting ticketing calls only `onSelectedOffline`. Offline, an ordinary tab shows the no-internet fragment, does not navigate to the tab, and still records `currentSelectedNavigationId`. Online, the tab navigates normally. A non-empty brand name becomes the videos item's title, and an empty one leaves the title alone. Calling the tab-selection helpers while some other fragment is visible does not throw.